The AddVirtualDeviceActivity subscribes to the app-wide event bus through an opaque, unreadable API: d.b().j(this) and d.b().l(this) from ezpm.o31. Nobody can tell from reading it what the calls do. The screen should use the standard, readable event-bus API, matching the rest of the codebase that is being migrated alongside it, so subscriptions are clear and maintainable.

Today the activity calls d.b().j(this) in onCreate and d.b().l(this) in onDestroy. Judging from the sibling publishers and subscribers, the other call sites use the same helper. They post with d.b().f(...) and check registration with d.b().e(this). So d.b() is very likely the default greenrobot EventBus, and j, l, f and e are probably register, unregister, post and isRegistered. I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this). This keeps the existing comment about balancing the two calls true. Other screens guard unregister with isRegistered; here the original pairing is unconditional, so I keep it as is rather than change behavior.

The same substitution has to happen everywhere the helper appears. If a poster and a subscriber ended up on different bus instances, events would silently stop arriving. A test should check that an event posted through EventBus.getDefault() reaches this activity's subscriber methods while it is alive, and no longer does after onDestroy.